Custom dialogs from the Dialogs folder are still printed into chat: the title and text come out as plain messages and the buttons as clickable chat text. The server now has real dialog screens, and our dialogs should open as one. Server owners want to add body parts such as item displays, and inputs such as text boxes, tick boxes, sliders and single-choice lists, with each value usable in button commands. They also want to choose the column count and whether Escape closes the dialog. Values a player already entered should survive when a button reopens the same dialog.

Right now CMICustomDialog does all of its own rendering. It holds a title, a list of text lines and a private Button type with text, hover, commands and a condition. show() stores a copy of the current variables for the player, then sends the title and each line through sendMessage. It collects the buttons whose condition passes into a RawMessage. When a button is clicked, the condition is checked again, each command is filled, and the commands run on the scheduler. A command prefixed with "console!" runs from the console and any other runs as the player. None of this can carry inputs or item bodies, and a chat message cannot control Escape or columns.

The dialog base class is becoming a full dialog screen. It holds a title, a body of visual fields, input fields, buttons, canCloseWithEscape and columns. It sends everything as the server's dialog and turns each input into an [ID] variable when a button is pressed. Rebuilding the same thing inside the custom dialog would mean two renderers, so I will make CMICustomDialog extend CMIDialog and reduce it to reading the config and managing the per-player variables. The Button class, the chat rendering, fill(), click() and updateVariables() all go away. Button parsing moves into CMIDialogButton.deserialize, and the console prefix handling probably belongs with the button action in the base. Anything that still calls updateVariables needs a look, and the condition class is the likely one.

Deserialization now reads Enabled, Title, CanCloseWithEscape (only when it is a Boolean) and Columns (only when it is an Integer). Text can be one line or a list, and either way it becomes a leading text part of the body. Body sections become an item part when they hold an Item key, and a text part otherwise; null results are skipped. Inputs are keyed sections. When a field comes back without an ID, the section key becomes its ID, so that [key] works in commands. The dialog condition is now read from the dialog map itself, so Permission and Placeholder sit at the top level rather than under a Condition sub-section. Existing dialog files that use the old Condition layout probably need checking or migrating. A dialog still returns null when it has no title, body, input or button.

Variables are the subtle part. Until now show() replaced the player's cache outright. Now a button that runs commands may show the dialog again, and the input values the player gave, which are stored as variables, should stay. So show() starts from the player's existing cache, lays the configured variables over it so that values set last win, stores the result and calls super.show(). The base needs the starting variables and a place to store the merged map after a press. I provide startVariables and remember for that, both keyed on the player's UUID. clearCache must also call CMIDialog.forget so that the base's shown-state does not outlive the player.

For outside callers I am adding getVariables(), which returns the pending set, and getVariables(player), which returns the player's cache. With a null player the second one falls back to the pending set, which matches how updateVariables behaved, so conditions can keep evaluating against the right map.

Tests should check a few things. Text given as a string and as a list both become one leading body text. A Body section with Item parses as an item. An input section without an ID takes its key. Columns and CanCloseWithEscape are applied only when their types match. A map with nothing in it gives null. Finally, a second show() keeps earlier cached input values while the newly set variables override matching keys, and clearCache drops both the dialog's cache and the base's state.